The navigation wiring in the kitchen display app's startup code is hard to read and maintain. The composable screens, the navigation actions, the session-end redirect, the app content and the graph-building lambda all hold and pass the navigation controller, back-stack entry, graph builder and navigator under short, unclear type names. Calls such as l(...) and m() give no hint of what they do. The navigation types should be declared as the real androidx navigation types, with navigate and popBackStack calls, so that readers can tell which screen is entered or left without tracing opaque helpers. Behaviour should not change.

Today ComposableScreen keeps a controller of type C_2 and casts its second lambda argument to J1.h_2. Each kind wraps that controller in a NavActions instance. The instance is remembered through composer.G() and composer.a0(), and rebuilt when composer.h(controller) reports a change or the slot is empty. NavActions then calls C_2.l(controller, route, options, mask) for "kitchen", "login" and "printer_settings", and m() for kind 3 and any other kind. Nothing in these names says what they are. From the call shapes and the "$this$composable" and "it" parameter checks, C_2 is probably NavHostController, h_2 is NavBackStackEntry, z_2 is NavGraphBuilder, I is Navigator, l is the navigate helper with a default-argument mask, and m is popBackStack.

So the problem is naming, not behaviour. I'll retype every holder of the controller as NavHostController. That covers ComposableScreen, NavActions, SessionEndRedirect, the AppContent cast of the r0.c_2.F result and the captured value in CapturingLambda. The back-stack argument becomes NavBackStackEntry, the graph builder NavGraphBuilder, and the empty input array Navigator[]. The comment on kind 3 in ComposableScreen should say popBackStack() rather than m(), to match NavActions.

The static l calls with masks 4 and 6 become direct navigate(route, options, null) calls. I read mask 4 as defaulting only the third argument and mask 6 as defaulting the second and third. So the kitchen and login calls keep the options built from n3.l_2.L(lambda), and printer_settings gets null for both. That reading needs checking against the helper itself. If the defaulted navigator extras are not plain null, passing null explicitly could differ. An alternative is to keep the mask helper and only rename the types. I'd rather call navigate directly, since the helper is exactly what makes the code unreadable.

For edge cases, controller.getClass() stays as the null guard before navigating in kinds 0 and 1. The remember logic and the composer group keys stay as they are, so recomposition behaviour should not move. Other files that still import J1.C_2 or call l/m need the same treatment, and I'll search for them. A test should check four things: the login action lands on "kitchen" and its back-stack option pops "login", the reverse holds for the kitchen action, the printer settings entry navigates with no options, and the back action pops exactly one entry.